The order-ahead main menu handles the delivery address unevenly. When no address has been chosen yet, the address field is simply left alone, so it can keep stale or template text. When one has been chosen, it appears before the vendor info has loaded. The address should appear together with the vendor info, and it should read as blank until the user picks an address.

Right now `loadVendor` reads `SelectedAddressStore.read(sharedPreferences)` synchronously, before the repository call. It calls `view?.setSelectedAddress` only when that read returns something. With no stored address the view is never told anything, so whatever text the address field starts with stays there. When an address does exist, it shows while the vendor is still loading, apart from the rest of the header.

My plan is to move the read into the success branch of the subscription, just before `setVendorInfo`. There I always call `setSelectedAddress`, passing the stored value or an empty `AddressEntity()` when nothing is stored. That means importing `AddressEntity`.

I'd rather send an empty entity than add a separate "clear address" call to the contract. It keeps the view API as it is, but it assumes the view shows an empty entity as blank text. I still need to check how the view builds its display string from null fields.

A side effect is that on a load error the address is no longer shown at all, which I think is acceptable since the vendor isn't shown either. I'll update the KDoc to match. A test should open the menu with and without a stored address and check the address text once the vendor has loaded.